The journal entry dialog's save handler still calls the database helper under its old method names: the journal query and insert calls, and the combined debt/receivable query. The rest of the code is moving to one naming scheme, with queryJournal, insertJournal, queryHutang and queryPerkiraan. Until this handler follows, it is the odd one out and will probably stop compiling as the helper settles on those names. Saving a new journal entry, and editing one together with its linked hutang or piutang rows, must keep working exactly as it does now.

When save is clicked, the handler first checks the `jurnal` table for an entry with the same date and description. If one exists, it loops, appending " (2)", " (3)" and so on, until the lookup comes back empty. For a new entry it then writes two journal rows: one debit row for the account chosen in the debit spinner and one credit row for the credit spinner, both with the same amount. When editing, it updates the two existing rows by their `kd` key. Depending on the account code prefixes of the debit and credit rows, it also rewrites the matching row in `piutang` or `hutang`. That covers both the original entry (by `tgl`/`jurnal`) and the payment link (by `tgl_bayar`/`jurnal_bayar`).

All of this goes through `activity.db`, using `queryJurnal`, `insertJurnal` and `queryHutangPiutang`. The sibling journal-type listener is switching to `queryJournal`, `queryHutang` and `queryPerkiraan` in place of its own `select*` variants. That points to the helper converging on one set of names, so this file has to be brought in line with it. The need is naming consistency, not behaviour.

I will do a straight rename at each call site and keep every SQL string byte for byte. That means `queryJurnal` becomes `queryJournal`, `insertJurnal` becomes `insertJournal`, and `queryHutangPiutang` becomes `queryHutang`. I considered adding thin wrappers or keeping aliases under the old names in the helper. That would leave two spellings for every operation, which is exactly the split the renaming is meant to remove. Tidying the SQL building while I'm here is also tempting, but it would mix a behavioural change into a rename, so I'm leaving the statements untouched.

The name `queryHutang` is slightly misleading, because the same method now runs statements against both `hutang` and `piutang`. That works only because it takes raw SQL. I should check in the helper that it returns the same shape `queryHutangPiutang` did, a list of row lists. Two receivable/payable branches cast `.get(0)` to `ArrayList` and then read columns 2 and 3. The other listener treats `queryHutang`'s result the same way, which is reassuring, but I still want to confirm it. Likewise, `queryJournal` is used both for the duplicate-check selects and for the two update statements, whose results are ignored. It must tolerate non-select SQL the way `queryJurnal` did. `insertJournal` has to accept the same argument order: date, description, account name, debit, credit.

Other callers of the old names probably exist elsewhere, such as report screens, list views and deletion handlers. I need to search the project for `queryJurnal`, `insertJurnal`, `queryHutangPiutang` and the `select*` forms before removing anything from the helper, or the build will break somewhere less obvious. Renamed activity fields seen in the other listener, like `keLocked` and `kreditTotal`, are not referenced in this handler. This file still uses `dateText`, `originalDate`, `originalJournal`, `keNames` and `dariNames`, so I should also confirm those names remain valid on the activity.

A test should pin down unchanged behaviour. Saving a new entry should produce exactly two `jurnal` rows, one debit and one credit with the same amount. Saving a second entry with the same date and description should get the " (2)" suffix, and a third " (3)". Editing an entry whose debit is a piutang account under a 10-prefixed code should rewrite the linked `piutang` row's date and journal name. Editing a payment entry should rewrite `tgl_bayar` and `jurnal_bayar` on `hutang` or `piutang`, using the `account#|#journal` format. Beyond that, the main check is simply that the project compiles with no remaining references to the old method names.